The overlay logger's collapsed height (40% of the screen) is written as a bare 0.4f in several animation paths in OverlayLoggerView. If these copies drift apart, the collapse, reveal and expand animations stop agreeing. The collapsed height should be defined once, so tuning it changes every animation together.

Right now OverlayLoggerView writes 0.4f literally in three places. Two of them scale the constraint height percent of the logs list by the animation value toggle: one in the animation whose comment says the logs area fades out, and one in an animation that also sets infoContainer's alpha and scrolls to the last log when it ends. The third is the full-screen expand, which computes (toggle * 0.6f) + 0.4f so that 0..1 maps onto 40%..100%. All three mean the same thing, the collapsed height, but nothing ties them together. Editing one and missing another would make the logs jump between sizes at the handoff between animations.

I'll define a single named constant for the collapsed height and use it at all three sites. In the expand formula I'm leaving 0.6f as a literal. It depends on the collapsed value, so I need to check whether it should become one minus the constant, or else keep in mind that a new collapsed value means updating it and the 40%..100% comment by hand. A test could check that the expand target is the collapsed height at toggle 0 and 1.0 at toggle 1.